The position click listener used by the reply-to-me list is tied to GroupSelectFragment, not the reply adapter. So taps on reply rows go to the wrong owner. Row clicks should reach the adapter that renders those rows, in line with the other reply-list listeners.

Today PositionClickListener holds a GroupSelectFragment owner, takes one in its constructor, and on click calls GroupSelectFragment.onItemClick with that owner and the stored position. The call sits between the NBSActionInstrumentation enter and exit calls. The sibling listeners in this package are moving to ReplyMeAdapter, and those include CircleOpenListener, ImagePreviewListener, PageClickListener and FilterClickListener. This one still points at the fragment, so anything constructing it from the reply adapter won't match. The natural fix is to retype the owner field and constructor parameter to ReplyMeAdapter, import it from app.group.reply, and dispatch through ReplyMeAdapter.onItemClick. I am not adding a shared interface, because the siblings already use the concrete type.

The enter and exit instrumentation calls must stay paired around the dispatch, and the position stays unchanged. ReplyMeAdapter probably needs a static onItemClick(ReplyMeAdapter, int), which I still need to check. Every place that constructs this listener must pass the adapter. A test should check that a click forwards the exact position to the adapter's handler.